Imports across the codebase use short, meaningless aliases such as e_2 for kotlin.jvm.internal.Intrinsics, which makes call sites like e_2.checkNotNull hard to read and review. Those imports should use the real class names so every call site says what it calls, with no change in behaviour.

In toolUsageCheck, Intrinsics is imported as e_2, and the only use is e_2.checkNotNull(toolText) inside the branch that runs when usage is at or over the limit and the limit is above -1. A reader has to go back to the imports to learn that e_2 is Intrinsics. The same kind of cryptic alias shows up in the home code, for LimitUtils, Gson, RequestOptions, IllegalStateException and CornerTreatment. I'm dropping the alias rather than picking a nicer one, because the plain class name is already clear and nothing in these files seems to clash with it.

This is a rename only. The condition, the recordUsage(toolText, 0L) call and the result stay the same, as the comment about usage 3 and maxLimit 3 says. The risk is a name clash: if a file already imports something with the same simple name, the alias may have been needed, so each file needs a check that it still compiles. The existing tests for the limit checks should pass unchanged.